The generate click handler on the number generation form is hard to read. Its local variables have vague names that don't say which one is the start of the range and which is the end, and the empty sentiment array has a meaningless name. Anyone checking the validation order or the extras sent to the list screen has to trace each value back by hand. Please rename these locals so each name states its role: range start, range end, and the sentiment numbers passed along. Validation, toast messages and intent extras must behave exactly as they do now.

In `onClick`, when the id is `R.id.generate`, the handler reads two trimmed strings and a repeat label. `seriesValue` comes from `activity.endInput` and `seriesString` from `activity.startInput`. It then checks, in order, that each is non-blank, that each has at least 4 characters, that a repeat option other than the `select_repeat` placeholder was chosen, and that the first parsed value is not greater than the second. If all checks pass, it sends `seriesValue` as `START_SERIES`, `seriesString` as `END_SERIES`, the parsed repeat count, and an empty int array `iArr` as `SENTIMENT_NUMBER` to `GenerateNumberListActivity`. So `seriesValue` is what the handler treats as the start and `seriesString` as the end, but the names don't show that. `iArr` says nothing about what the array means.

I'll name the locals after the role each one plays in the intent and in the comparison: `startSeries` for the value sent as `START_SERIES` and compared as the lower bound, `endSeries` for the value sent as `END_SERIES`, and `sentimentNumbers` for the array. I'm naming them by their downstream role on purpose, not by the widget they come from. Using the widget names would swap the meaning relative to the extras, and the extras are what the list screen actually uses. Each local keeps the same source widget, so no value moves.

Naming by role has one visible effect. `startSeries` is read from `endInput` and `endSeries` from `startInput`, and the new names make that crossover obvious. I'm not changing which field feeds which extra here. Whether the widget names or the wiring is the wrong part still needs a look against the layout and the form's labels, as a separate piece of work. The toast strings keep their current pairing too: `ten_digit_series_*` goes with the start value and `alphabet_*` with the end value.

This is local to one method, and the extra keys are unchanged, so nothing else has to change. A test should pin down that the behavior is identical. A blank, a 3-character or a placeholder-repeat input should still produce the same first toast. A start value greater than the end value should still show `ten_digit_series_compare`. A valid submission should still produce an intent whose `START_SERIES` comes from `endInput`, whose `END_SERIES` comes from `startInput`, and whose `SENTIMENT_NUMBER` is an empty int array.